The feed-list native ad and the native interstitial ad each carry their own copy of the same logic for filling the ad image, icon, title, description and button text from NativeAdData. The rule is that an empty field leaves whatever the layout already shows. The two copies can drift apart: a fix to one, such as how images load or how empty fields are treated, can silently miss the other. I want a single shared binding that both ad types use. Both must show data exactly as they do today.

Right now NativeFeedListAd looks up five views in its constructor and keeps them as fields: ivImage, ivIcon, tvTitle, tvDes and btnText. Its private bindData() loads the image and icon with Picasso and sets the three texts, skipping each empty field so the layout's defaults stay. It calls bindData() in show() and again in the data-update path, which returns early when mData is null and re-fires onAdShow only if the ad is already shown. NativeInterstitialAd has a private bindData(View, NativeAdData) that does the same thing. It finds each view by id on the view it is given rather than holding fields.

Because the feed list layout uses the same ids (iv_ad_image, iv_native_icon, tv_native_title, tv_native_desc, tv_native_click), the interstitial's version already works on the feed view as it is. So I make that method static and package-visible and call it with feedView and mData. I prefer this to keeping the feed list's field-based copy and having the interstitial call it, because the interstitial's method is already view-agnostic and needs no instance. A separate helper class would also work, but it is more structure than two callers need. I note in its doc comment that the feed list layout shares the ids, so whoever renames one knows about the dependency.

After that, NativeFeedListAd no longer needs the five view fields or their findViewById calls, and it drops the TextUtils, ImageView, TextView and Picasso imports. The close button lookup and the click listener stay as they are. The cost is that the ids are now looked up on every bind instead of once. For five views on show or update, that is negligible. The real risk is the layout coupling: if fenvabex_layout_native_feed_list ever loses one of those ids, findViewById returns null and Picasso or setText fails at runtime. I should probably check the layout once now to confirm all five ids are present.

A test should bind data into an inflated feed list layout and check that non-empty title, description and button text are applied and that empty ones leave the layout text unchanged. It should also check that the interstitial still binds the same way, and that an update while shown re-binds and calls onAdShow again.